The coroutine lambda base classes, LambdaContinuation and RestrictedLambda, declare their arity through the project's own runtime.FunctionBase. Code that checks a lambda's arity through the standard Kotlin kotlin.jvm.internal.FunctionBase does not recognise these objects. They should report arity through that standard interface.

Right now LambdaContinuation and RestrictedLambda both implement runtime.FunctionBase and override its getArity. LambdaContinuation returns the arity passed to its constructor, while RestrictedLambda's returns a field its comment says is fixed at 2. Because the interface is our own, anything that reads arity through the Kotlin standard FunctionBase probably sees neither class as a function.

I'll switch both to implement kotlin.jvm.internal.FunctionBase<Object> and leave the getArity bodies as they are. I'll also update the override comments so they name the new interface. That means both still return what they return today, including the final modifier in RestrictedLambda. The generic parameter is Object because these bases are not typed on their return value. I still need to check whether anything else implements or casts to runtime.FunctionBase, and whether that interface can be dropped.

A test should check that an instance of each class is a kotlin.jvm.internal.FunctionBase. For LambdaContinuation it should check that getArity returns the constructor argument, and for RestrictedLambda that it returns 2. Their toString output should stay unchanged.